The ad hoc item tests schedule their entries at 03:00 in the guide's Los Angeles time zone. That is not a realistic hour, and it probably no longer falls between the opening keynote and the networking lunch. The ad hoc entries should sit at a plausible late-morning time inside that gap. The ordering and reminder assertions must still check what they are meant to check.

Right now LoadItemsTest inserts "Call home" and "Other guide" at 1493632800000 (10:00 UTC on May 1), and "Next day" one day later. The comment says this is 03:00 local, between the keynote and the lunch. The title assertion expects Call home to sort between the keynote and the lunch. This only works if 03:00 really falls between those two sessions. That is probably no longer true, or at least it is a fragile and odd hour, likely because the sample sessions elsewhere in the fixture sit at normal daytime hours. I'm moving the entries to 18:00 UTC, which is 11:00 in Los Angeles in May (UTC−7). That gives 1493661600000 for the day entries and 1493748000000 for the next-day entry, keeping the exact 24-hour gap and the 30-minute duration.

AdHocEventTest uses the same moment, so it has to move with this one. Its time picker must enter 11:00, and its expected alarm becomes 1493661600000 minus 15 minutes. The comments in both tests need the new hours. The ordering assertion should still show the ad hoc item between the keynote and the lunch. "Next day" and "Other guide" should stay excluded from day 1 of guide 101.